In the clip picker, the folder popup is set up around the currently selected folder instead of the kind of media being picked. Its list and trailing "open folder" row should follow the picker's media type, so reaching the system file picker through the popup works for the right content.

When the folder dropdown opens, it fetches the media sets, drops the view model's own summary row, and passes the result to FolderPopupWindow.buildFolderList together with getCurrentBucketId(). The same bucket id goes to the popup's constructor and to updateData. The list the popup builds, including the extra "open folder" row it appends, should depend on what the picker is choosing, not on which bucket happens to be selected. So I pass mediaType at all three call sites. The popup's side of the API probably needs a matching signature change. I also need to check how it now shows the current folder as selected, since it no longer receives the bucket id.

The existing test calls picker.openFolder() directly, which skips the popup entirely. The test should instead drive the real path. It grants the media permissions, clicks the folder title, lays out the popup's rv_folder list, and clicks the last adapter row. It then asserts that an ACTION_GET_CONTENT intent is started and that the returned result is handled.